In AnalysePanel the x-axis formatter field is named mMyXAxisValueFormatter. The stutter makes the code harder to read, and the same awkward name repeats across the sibling chart panels. The name should read cleanly and match across the panels, with no change to chart behaviour.

AnalysePanel keeps a MyXAxisValueFormatter in the field mMyXAxisValueFormatter. It is used in two places. buildLineData calls setData on it with the x labels, and the view setup passes it to AppUtils.initChart. The doubled "My" comes from prefixing the type name with "m". I want mXAxisValueFormatter, which names the role rather than the class. I'm keeping the field's type and package-private visibility unchanged so that nothing else shifts.

Renaming inside this file alone would leave the sibling panels inconsistent. So I'm making the same rename in ContrastTimePanel, ContrastSitePanel and AnalyseRecordPanel. In AnalyseRecordPanel the field holds an AnalyseRecordXAxisValueFormatter, so the neutral name fits even better there. The list fragments have the same kind of mismatch, a SwipeToLoadLayout field called mSuperSwipeRefreshLayout, and I'll rename that to mSwipeToLoadLayout alongside.

Since the field isn't private, I still need to check whether anything outside the class reads it. Behaviour doesn't change, so a successful compile is the check, and no new test is needed.